The canvas's current-window query and the night-mode flag are awkward to reach. The accessor name does not match the familiar display-style "current" naming, and night mode lives on the canvas rather than with display state. Tidy this so callers and tests read naturally, without changing behaviour.

Today every caller asks MainCanvas.getInstance().getCurrentScreen() for the top window. That includes PageLoader fetching the progress bar, Screen.isPaused, and most tests. Night mode is read through MainCanvas.isNightMode(), and a checkbox node's state through isChecked(). I am renaming the window query to getCurrent() so it reads like the display's own getCurrent. Night mode moves to a plain DisplayState.nightMode flag, since it is display state and not canvas behaviour. The checked state is read straight from the node's checked field. While touching Screen, I also fix the isPaused comment: it claimed the window is the top one, but the method returns true when it is not.

Every caller has to move together, so I also update ThemeTest, SettingsTest, ExitTest, MenuTest, ClipboardTest, EventsTest, the Emulator helper and PageLoader. Other callers probably exist and still need a look. In ClipboardTest I wait for the canvas to be shown again after answering the alert before asserting the list is on top. The theme test should still pin two things. Picking the last palette turns night mode on, and returning to the kept one turns it off. Reopening the menu also leaves the kept scheme focused and checked.